The app does not start properly. Nothing at launch loads or creates the saved stats, queues the texture atlas or shows the loading screen. The loading screen also cannot hand its finished game screen back to the app. Teardown in onReady releases something through an unclear global rather than the asset manager the game actually uses. Launch and teardown should follow the same asset path as the rest of the code.

Right now this class has no startup override, so nothing calls initializeProperties on GameProperties, nothing creates a loader for the atlas, and no LoadingScreen is shown. LoadingScreen ends with `app.b(app.gameScreen = new GameScreen(app))`, but my only GameScreen field is `payouts`, typed as `app.casino.screens.GameScreen`, so the hand-off has nowhere to go. I will replace it with a `gameScreen` field of type `game.screens.GameScreen`. onReady checks and casts a field called `game`, although the base class keeps the running screen in `a`, and it finishes with `b.f.b.b_2.m_2.a()`. Other classes are moving their logging, sounds and font onto `Assets`, so this class should use the same manager.

I will override `a()` to initialise the properties, call `Assets.loadManager()` to create the manager and queue the atlas, then store a new LoadingScreen in `slots` and pass it to `b`. In onReady, both branches will check and cast `a`, and the last call becomes `Assets.manager.a()`. When `a` is null, only that last call runs, which matches the comment. A test should check that launching shows the loading screen with the atlas queued, and that onReady with a null screen still reaches the manager without touching the input or stage.